Deleting items leaves rows behind that point at them. When a user, SUT, requirement, specification, project, sprint, test, test case, reusable test case, schedule or asset is deleted, some of its data stays in the database. This includes tags on its links and data entries, project-manager and sprint-developer memberships, test attribute values, sprint-task assignments, document locks and session references to a schedule. These leftovers clutter the data and can break later queries or deletions. Deleting any of these items should remove everything it owns and clear references to it held by rows that belong to other items.

Each `ItemKind` is registered with its table, id column and parent folder column. It can also carry `holds` queries for child items and `owns` statements, which are presumably run with the item's id before its own row goes. The lists cover only part of what now hangs off each kind. `sut` cleans only `table_sut_req`. `requirement` and `specification` drop their data and link rows but not the tags on them. `test` drops `table_test_data_tag` but not the tags on its `table_req_test` and `table_spec_test` links, and not its attribute tables. `testcase`, `reusabletestcase` and `asset` leave their data entries behind completely. On the user side, `user` does not touch `table_project_manager`, `table_sprint_developer`, the `assigned_to` column of `table_sprint_task` or the `locked_by` column of `table_folder_attach`. `project` does not touch its managers, and `sprint` does not touch its developers.

I extend the existing `owns` lists instead of adding a separate cleanup mechanism. Every statement takes the single `?` the mechanism already supplies, so nothing else has to change. For tag tables I reuse the pattern the test kind already uses: delete by `link_id` or `data_id` IN a subselect on the parent table. That subselect only finds rows while the parent rows still exist. So within each `owns` list the tag delete must come before the delete of the link or data rows. I assume the statements run in the order they are given. That is worth confirming where `owns` is consumed.

Test cases and reusable test cases reach their data through the join tables `table_case_case_data` and `table_rcase_rcase_data`. That needs three steps: tags, then the data rows selected through the join, then the join rows. If the join rows go first, the data becomes unreachable. Deleting the data rows outright assumes a data entry belongs to one case only. That is probably true, but it still needs a look before I rely on it.

Some rows belong to something else and only refer to the deleted item. A sprint task assigned to a deleted user is still a valid task. A document locked by that user is still a document. A session created from a deleted schedule is still a session. For these, an UPDATE that sets the column to NULL fits better than a DELETE. `schedule` therefore gets `UPDATE table_sess SET schedule_id=NULL`, and `user` clears `assigned_to` and `locked_by`. The `locked_by` column is separate from the `locked` flag that frozen documents use, which stays as it is. The store-and-freeze panel now adds the report through the content manager and then sets `locked=1`, so it does not depend on any of this.

Some link tables are reached from both ends. `table_sut_req` can be reached from a SUT or from a requirement, `table_req_spec` from a requirement or a specification, and `table_req_test` and `table_spec_test` from the tests too. Every kind that deletes one of these links must also delete the link's tags first. Otherwise the result depends on which end is deleted. I keep the pairs symmetric. `table_project_manager` likewise gets cleaned from both the project and the user side, and `table_sprint_developer` from both the sprint and the user side.

A test should create each kind with the dependent rows filled: tags on data and links, attributes, managers, developers, an assigned sprint task, a locked document and a session tied to a schedule. It should then delete the item and check that no rows referencing its id remain. It should also check that the sprint task, document and session still exist with the column set to NULL. For links reached from both ends, it should delete from each end in turn. For case data, it should confirm that the tags and data go, not only the join rows.